The scanner base activity has a method named `stopScan` that actually starts the barcode capture screen, though only once `startScan` has run. Callers read as if they stop scanning right after starting it, which misleads anyone maintaining the order screens. The method's name should match what it does.

In ScannerBaseActivity, `stopScan` calls `scanner.initiateScan()` when `scanStarted` is true and otherwise does nothing. So the scan button handlers that set `scanStarted`, call `startScan()` and then `stopScan()` are really preparing the scanner and then opening the capture activity. The same method runs in the continuous-cancel branches and after successful updates in the planned order detail activities, where it reopens the scanner and returns early. The name says the opposite of the behaviour. I rename it to `launchScan` because this is only a rename and the behaviour stays as it is.

Every caller has to change with it: the base order list, the planned base detail, and the depot transfer, consume, wastage and production detail activities, plus any other subclasses. A comment in the wastage activity refers to `stopBarcodeScan` and should be brought into line. The `scanStarted` guard stays in place, so calls made before any scan still do nothing. A test should confirm that the scan button and the early-return paths still open the capture activity.